The geolocation permission prompt in the web browsing activity copies the incoming origin and callback into extra final local variables just so the dialog listeners can use them. That adds noise without purpose. The handler should read plainly and use the parameters directly, while the dialog text and allow, deny and cancel behaviour stay exactly the same.

Right now onGeolocationPermissionsShowPrompt copies origin into requestOrigin and callback into requestCallback. The dialog message and the three anonymous listeners then use those copies. The allow button invokes the callback with true, false; the deny button and the cancel listener invoke it with false, false. The copies exist only because anonymous classes once required captured locals to be declared final. Since Java 8, any effectively final parameter can be captured. Neither origin nor callback is reassigned anywhere in the method, so I can refer to them directly. I still need to check that the build's source level is at least 8, because otherwise this will not compile.

I could mark the parameters final or switch the listeners to lambdas. Marking them final keeps noise that the compiler no longer needs, and lambdas would be a larger restyling than this cleanup calls for. So I only drop the copies. The message text, the invoke arguments and the "remember" flag stay the same. A test should confirm that allow passes the origin with true, false, and that both deny and cancel pass it with false, false. I am making the same kind of redundant-local cleanup in the simple item view holder's factory.